When a live lesson is showing, the document panel on the live player screen never follows the teacher's slides. Page changes from the room only get logged. The live screen's document view should move to the page the teacher shows, as it would in the real SDK.

Today LivePlayActivity gives DWLive only itself as the room listener, through setDWLivePlayParams(this), and clears it with null in onDestroy. On the SDK side, RoomHandler's page_change event only logs. Nothing tells the SDK which DocView belongs to the screen, so even a handler that wanted to forward pages has no view to drive. The fix is to pass the activity's docView along with the listener, so DWLive can hold it and the socket handler can look it up. The handler should forward pages only when the room's template has a document panel. The replay screen gets the same treatment.

In onDestroy I pass null for both the listener and the view. DWLive then drops its reference to the view and leaves the socket, so a page arriving late doesn't reach a destroyed view. The change is a new signature, so every other caller of setDWLivePlayParams needs a look. A test should log into a live room and push a page_change over the socket. It should then assert that the screen's DocView has switched pages, and that nothing is delivered after the activity is destroyed.